The native text-to-speech service is named as though it serves ads, and its setup method has an opaque name. This makes the app controller's startup code and the speak handlers hard to follow. Give the speech interfaces and their implementations names that match what they do, with no change in behaviour.

At startup, AppController looks up the native service through c.a(AdService.class), keeps it in a field called service, and calls service.b() when the lookup returns non-null. The Android implementation shows that b() creates the TextToSpeech engine, and AdService also carries speak(word). Neither the type name nor the method name says this. In other places AdService sits next to ServiceRegistry, which handles recording, and InterstitialAd, which is the real ad interface. Readers mix them up easily.

I'm renaming the interface to SpeechService with init() and speak(word). The field becomes speechService, and the null guard stays. ServiceRegistry becomes SpeechRecognition. The stub's bindings to the implementations need updating, and so do WordEditor and WordListItem. Any other references still need a look. Startup order and null handling stay as they are. A test should confirm that startup still calls init() once, that speak still does nothing when the lookup returns null, and that the Android stub binds each interface to the correct implementation.